The comment views and the open-comments action still cast list elements, such as the first buy order detail or the first selected client, to types the collections probably already declare. These redundant casts clutter the code and may trigger compiler warnings. Remove them without changing behaviour.

In CommentViewGui_new, when the input is an OmBuyOrderClient, the buy order is reloaded through OmFactory. If it has details, the code casts the first element of getOmBuyOrderDetails() to OmBuyOrderDetailClient and then reads getOmOrder().getOrderId() into targetId. The cast is probably a leftover from before the list was generically typed. If getOmBuyOrderDetails() now returns a list of OmBuyOrderDetailClient, the cast does nothing at runtime and is only noise. I still need to confirm that return type, since dropping the cast only compiles if it is correct.

Behaviour has to stay the same. The null and empty guards, the choice of the first detail, type set to ORDER, and the catch-and-log all stay as they are. The same cast appears in CommentViewGui and four times in CommentViewGui_old, and OpenCommentsAction casts getSelectedClients().get(0) to IClient, so I clean those up together for consistency. The point is that these classes compile without the casts. A test only needs to pin down that a buy order input still resolves to its first detail's order id.